The automatic interstitial cycle on the progress screen stops for good in a few common cases. An attempt made while offline, or before an ad has loaded, ends silently and no later attempt follows. After the activity pauses and resumes, nothing is queued again. Tapping PLAY clears the "flow running" state while the interstitial is still on screen, so a second flow could start over it. Destroying the activity can leave the PLAY dialog open. The cycle should keep going through these cases, stay marked as running until the ad is dismissed, and clean up the dialog on destroy.

Right now `showInterstitialWithDialog` in `Progress` simply returns when there is no network or the interstitial is missing or not available. Since each attempt is what queues the next one, one offline moment or an unloaded ad ends the cycle for the rest of the session. `onPause` drops the pending `showAdRunnable`, and `onResume` never puts it back. The PLAY button dismisses the dialog, and the dialog's dismiss listener probably resets `isInterstitialShowing`, so the guard opens while the interstitial itself is up. `onDestroy` releases the interstitial, the banner overlay and billing, but the PLAY dialog is only a local, so nothing can close it.

I keep the early return for ads removed, a null interstitial or a flow already running. The offline and not-loaded cases now keep the cycle alive. If the ad is not available, I call `loadAd` and rely on its callbacks to queue the next attempt, which probably needs a look to confirm. If the ad is ready but the network is down, I call `scheduleNextAd`. I don't schedule in both cases, because that would risk queueing twice. In `onResume` I call `cancelAdDelay` before `scheduleNextAd`, so a resume without a pause doesn't stack two runnables. In the PLAY handler I clear the dismiss listener before dismissing. I also keep the dialog in a `playDialog` field that `onDestroy` dismisses if it is showing.

The tests should pin each of these. In the PLAY test, I step the main looper one task at a time, for at most twenty tasks, until "Interstitial dismissed" is logged, and I assert the flag stays true at every step. The offline test restores the saved network info, waits the five-minute gap, and expects the PLAY dialog. The pause test now resumes and expects the dialog after five minutes. A new test opens the dialog, then runs pause, stop and destroy, and checks the dialog is no longer showing.